When deleting a company label fails on the server, for example with a busy-server error, the company info page does nothing. It never reloads its labels, so it may not match the server. After any delete attempt, successful or failed, the page should reload the labels and show what the server actually holds.

In the company info repository, deleteCompanyLabel has an empty _onError, so a failed delete never calls the callback. SaleInfoActivity already watches deleteCompanyLiveData and calls getOrgCompanyLabelListByID(companyNumber) whenever it emits. It does not check the result. So a failure simply never reaches that reload. The smallest fix is to have _onError call the callback with a DataResult that holds null and a new ResponseStatus. The existing observer then refreshes the labels either way. I could add error-specific handling in the activity, but the observer already ignores the payload, so one path is enough. The comment there and the line comment inside the repository's deleteCompanyLabel need updating to say that a failure also arrives, with null in the repository. Any other observer of deleteCompanyLiveData probably needs a look to make sure it tolerates null.

A test should load the company page and make the delete endpoint answer once with a success-false, code-500 reply. It then long-presses the "诚信" label, confirms, and checks three things: the request carried id l1, the label list endpoint was called one more time than before, and "诚信" is still shown.